The return-order test in PosJobsTest drives the return screen in a way no real user could. It hand-measures and lays out the list at fixed sizes, then fires clicks directly on the add icon and the "return items" button. A gesture a person couldn't make can still pass. The test should use the rows as the list really lays them out and press them the way a finger would, like the other job tests do.

Right now, once the adapter appears, the test calls rows.measure(0, 0) and rows.layout(0, 0, 500, 1000) itself. It then takes getChildAt(0) and calls performClick on that row's imgAdd and on tvReturnItems. Forcing the layout at a size I picked, then clicking programmatically, skips what a user's touch would actually go through. For example, a view that is hidden, disabled or off-screen could still "work". The other job tests are moving to com.evdedor.TestSupport.tap for the same reason, and to letting the main looper idle so the RecyclerView lays out on its own.

I'll follow that pattern. First I idle the main looper so the list lays its rows out. Then I find the first row through findViewHolderForAdapterPosition(0) instead of getChildAt(0), so I get adapter position 0 rather than whatever child happens to be first. Both taps go through TestSupport.tap. The assertions on invoice total, paid amount, status, the negative payment and returnvalue stay as they are. They must still hold when the return is made by a real-style tap.